The police member-center repository interface promises more than the data layer can deliver. It returns a mutable elder list, a VIP price that is never null, and a pay-record query that takes and produces non-null values. Network and storage responses can be empty or missing, so callers should see honest nullability and read-only lists instead of crashing at runtime.

Today PoliceMemberCenterRepositoryApi declares queryElderMessage as returning a MutableList. It declares queryVipPrice as returning a non-null DeviceFeeReqData, and queryElderPayRecord as taking non-null careobjectId and currentPage and yielding MutableLiveData<PolicePayRecordReqData>. The bean classes around it now behave like Kotlin-facing types (properties such as admin, data and deviceIterationNumber). DeviceFeeReqData is a plain Java bean whose fields can come back absent from the server. A failed request probably leaves the price and pay-record values null, so the non-null signatures hide real null cases. Nothing outside the repository needs to mutate the elder list, so List is the honest return type.

I am loosening the interface types rather than adding null checks inside PoliceMemberRepository, because the implementation already has to report failures. queryVipPrice becomes DeviceFeeReqData?, and queryElderPayRecord accepts nullable ids and pages and emits PolicePayRecordReqData?. The implementation must follow, and callers will need safe calls, which is worth checking across the project. The adapters that take GuardResBean lists also move to List. A test should check that a failed pay-record request posts null rather than throwing, and that the elder list keeps only admin entries.